Timed notifications in the notification list sometimes never disappear. When a countdown tick arrives late and the elapsed count skips a second, an item whose duration matches the skipped value stays on screen for good. Every item should leave once its duration has passed.

Right now onTick bumps sec[0] by one on every callback and removes an item only when getDuration() equals sec[0] exactly. That count is only right if CountDownTimer calls onTick exactly once per second. It doesn't guarantee that: a slow main thread can delay or merge ticks. Then the counter drifts from real elapsed time, and any item whose duration is stepped over or never matched is stranded. I'll work out elapsed seconds from the timer's own millisUntilFinished, as millis*1000 minus the remainder, rounded to the nearest second by adding 500 before dividing. I'll also change the test from == to <= so an item is removed on the first tick at or past its duration.

Because the loop removes items while moving forward by index, the element after a removed one shifts into slot i. I still need to check whether the rest of the loop handles that when two items are due on the same tick. A test should drive onTick with uneven millisUntilFinished values that jump over a second, and check that items of that duration still get removed.